The constructors of WorkMenu take an Inventory parameter called `player` and a FriendlyByteBuf called `pos`. Both names mislead. `player` is the player's inventory, not the player. `pos` is the raw network buffer, and the real BlockPos is read out of it. The confusion is worse because the second constructor also has a real `pos` parameter, and the vis data-slot lambdas depend on it. Please rename these parameters so each one says what it holds. Readers should be able to follow the menu setup without tracing types. Behaviour must not change.

WorkMenu has two constructors. The network one takes an id, an Inventory named `player` and a FriendlyByteBuf named `pos`. It reads a BlockPos from the buffer and hands off to the main constructor with a 23-slot SimpleContainer placeholder. The main constructor also names its Inventory `player`. It uses it in three places. The first finds the NetworkMachine at `pos` so it can set `kind`. The second is inside the data-slot getter, which checks the client flag and reads live stored vis on the server. The third is the player slots: three rows of nine starting at container index 9, then the nine hotbar slots.

The trouble is only in the names. Calling an Inventory `player` makes expressions like `player.f_35978_.m_9236_()` read as if it were the player, when it is the inventory's owning player field. Naming the buffer `pos` in one constructor and the real BlockPos `pos` in the other makes it easy to mix them up.

I will rename the Inventory to `playerInventory` in both constructors and the buffer to `data`. I am not pulling the player or level into a local variable, even though the repeated `f_35978_.m_9236_()` chain hints at one. Caching the level in the constructor would change when it gets read inside the data-slot lambda, and this work should stay a pure rename. I also leave the BlockPos name `pos` alone, since it already matches the `this.pos` field.

Every use inside the constructor bodies has to follow the rename. That covers the `kind` lookup, both references in the data-slot getter, and both player-slot loops. The anonymous data-slot class captures the parameter, so its references must change as well. Parameter names do not affect callers, so the menu type registration and any screen code that calls these constructors should need no edits. A behavioural test would just confirm that the menu still builds with the same kind, the same slot layout and the same synced vis values. Compiling cleanly is the real check that no stale `player` reference is left.